Several month-to-month rules misbehave. A scholarship's first year pays nothing because the run starts in September and the award only arrives at the next September. The AHJ offer keeps reappearing every month even after the player declines it. The Latrobe Prize's two-year wait is never enforced, because event recency is forgotten after a year. These break pacing and economy, so each rule should hold.

In the monthly tick, the scholarship block pays `annualAward` only when `s.calendar.month == 9`. Acceptance happens at the start of a September run, so year one goes unpaid. The fix belongs in acceptance in the game class: pay and log the award there. Here I only reword the comment so it says later years are paid in month 9 and the first year on acceptance. I won't move the first payment into the tick, because the tick fires at the end of a month and would probably pay at the wrong time.

The recency sweep drops entries older than `absoluteMonth - 12`. The Latrobe action gates on a `latrobe_attempt` recency of 24 months, so its entry vanishes halfway through the wait. That probably makes the check treat it as never attempted, and the action reappears early. Widening the cutoff to 24 keeps the entry long enough. The AXP/ARE branch sets `activeEvent` to `ahj_offer` whenever `weeksInStage >= 50 && passedCount < 2`, with no memory of the earlier firing. I'll add a check on `fired:ahj_offer`. That flag is presumably the one EventEngine sets for fired one-shots, which I still need to confirm. A test should cover four things: the year-one award equals `annualAward` right after acceptance, `ahj_offer` doesn't return after being declined, Latrobe becomes available exactly at month 24 and not before, and events still surface once everything in the registry is marked fired.